The tab fragments held by MainActivity are stored in public fields whose names have nothing to do with what they hold. The pie chart tab sits in `bluetoothFragment`, the call log tab in `contactsFragment`, and the network interface list in `wifiFragment`. Other fragments and the instrumentation test reach into these fields to refresh sibling tabs, so anyone reading that code is misled about which tab is being touched. Each field should be named after the fragment it holds. Behaviour, tab order and refresh logic must stay exactly as they are.

MainActivity keeps public fields for five of its optional tabs, so other fragments can reach a sibling and ask it to redraw or reload. `usageStatsFragment` and `storageFragment` already match their contents. Three do not. `bluetoothFragment` is a `PieChartFragment` added at tab slot 1 when `AppSettings.appsPieChartDefault` is set. `contactsFragment` is a `CallLogFragment` at slot 4 behind `AppSettings.callLogDefault`. `wifiFragment` is an `InterfaceListFragment` at slot 10, present only when `BGService.hasDeviceUsageSupport` is true. That last one covers every interface, mobile data included, not just Wi‑Fi. I don't know why they ended up named this way. The effect is that code such as "if wifiFragment != null, refresh it" in the page-change listener reads as if it were about Wi‑Fi alone.

I plan to rename them `pieChartFragment`, `callLogFragment` and `interfaceListFragment`, which mirror the class names. I also considered making the fields private and adding accessor or notify methods on the activity, so callers stop touching the fields directly. That is a larger design change and would change how `AppTimeFragment`, `PieChartFragment` and `CallStatFragment` talk to the activity. The problem here is naming, so I'll keep the public fields and only rename them.

Inside MainActivity the renames cover several places. The tab-rebuild method nulls each field and then reassigns it from `findTab(n)` or `newInstance()`. `onPageSelected` refreshes the interface tab only when it is the page selected, by comparing `tabFragments.get(position)` to the field. The branch in the activity-result handler redraws the pie chart and rebuilds its toolbar menu. The null checks carry most of the logic: a disabled tab leaves its field null, and every caller guards on that. A rename keeps each guard in place as long as every reference moves together. Nothing about slot numbers, icons or titles changes.

Outside the activity, the fields are read from `AppTimeFragment`, which updates the pie chart title, redraws, rebuilds its menu and refreshes the interface list. `PieChartFragment` refreshes the interface list. `CallStatFragment` reloads the call log through a cast of `getActivity()` inside a try/catch. `InterfaceTest` asserts the opened tab is the same instance as the field. All of these have to switch to the new names together, or the build fails. Because the fields are public, I'll also search the whole project for any other reads of `bluetoothFragment`, `contactsFragment` or `wifiFragment`. Reflection or string-based access would not be caught by the compiler, so that search needs to be thorough.

On edge cases, the fragment restore path uses `findTab` to reuse existing instances after a configuration change. It looks tabs up by slot rather than by field name, so the rename should not affect it. Saved state probably keys on tags or positions, not Java field names, but I'll confirm there's no persisted key built from these names. The identity comparison in `onPageSelected` stays the same.

For tests, the existing `InterfaceTest` check that the interface tab opened from the launcher is the identical object to `main.interfaceListFragment` pins the main wiring. A clean compile of the test sources is itself the check that no stale reference remains. It would help to add similar identity assertions for the pie chart and call log tabs when their settings are on, so the three fields stay tied to the right tabs.